When the backend reports a newer version but gives an empty download link, tapping the update card in settings should not try to open a download. It should show the usual "已是最新版本" toast, as it does when no update exists.

Today the settings screen's update card probably checks only whether the backend's latest_version_code is newer than the installed build. If it is, the card tries to open the download link even when download_url is empty. That would start an activity with a blank address instead of doing nothing useful. An update with no link cannot be installed, so the card should treat it the same as having no update. It should show the "已是最新版本" toast and start nothing. The app code needs that extra check on an empty download_url.

The existing test only covers the no-update case with default backend values. I am widening it to loop over latest_version_code "1" and "2", both with an empty download_url. This probably covers both an equal version and a newer one. Each pass asserts the toast text and that shadowOf(activity).getNextStartedActivity() is null. Because startBackend and open run twice in one test, I still need to check that restarting the backend and reopening the activity inside the loop behaves cleanly.